The function objects that set Compose semantics and test tags use cryptic call targets such as P0.C_2, P0.z_2.a and androidx.compose.ui.platform.d_2.a. It is unclear what these calls do. They should read as the real Compose API calls so a reader can follow the UI-test wiring and trust it.

In ApiErrorMapper, kind 1 casts its argument to P0.C_2 and passes it to P0.z_2.a. The default branch passes the Modifier and the string "AutomationRule.RuleDetails.Screen.When" to androidx.compose.ui.platform.d_2.a. Judging by the surrounding lambdas, C_2 is the semantics receiver and z_2.a turns on test-tags-as-resource-id. d_2.a is probably Modifier.testTag. The short names hide that intent. Nothing else in the mapper depends on them, and kind 0 just returns the ApiError.

I am writing the calls out as SemanticsPropertyReceiver with SemanticsProperties_androidKt.setTestTagsAsResourceId(receiver, true), and TestTagKt.testTag. The explicit true matches what the one-argument z_2.a most likely did. The tag string and the return values stay as they are. The same rename applies to the other lambda classes that use the same P0 and d_2 names, and their imports need updating there. A UI test should check that the "AutomationRule.RuleDetails.Screen.When" tag is still exposed as a resource id.